When a call is placed and reaches the established state, listeners are never told that it became the active call. When it ends, they are not told that the active call changed back. Listeners that track the current call, such as desk phone microphone handling, need these signals. They should come from the normal call lifecycle, not from tests faking the engine.

Today a listener on the call service sees onCallCreated, onCallStarted, onCallRemoteAlerting and onCallEstablished for an outgoing call, and onCallEnded then onCallRemoved when it ends. onActiveCallChanged never fires on its own. The desk phone test had to invoke that engine callback by reflection to simulate an answered call becoming active. I want the service itself to raise onActiveCallChanged when a call is established. That event should come right after onCallEstablished. The service should raise it again when the active call ends, after onCallEnded and before onCallRemoved, so that listeners still find the call in the list while they react.

The call test should pin down that exact ordering in both phases, with no duplicate events. The desk phone test should reach the active-call state by simply accepting the incoming call. That checks the answer path fires the same notification and still leads to exactly one MICROPHONE_NEEDED broadcast. I still need to look at whether ending a call that was never active should stay silent. I also need to check how a second concurrent call affects which one counts as active.